When the player screen's view is destroyed and recreated, for example after going to another screen and coming back, the quality sheet stops working. It keeps acting on the old, discarded view instead of the one on screen. It should work every time the view is created.

Right now `qualitySheetController` is a `by lazy` property built from `binding.qualitySheet`. A lazy value belongs to the fragment instance, not to its view. So the first controller keeps a reference to the first view's quality sheet, and when the view is torn down and rebuilt the controller is never recreated. That is the stale behaviour, and it probably also keeps the old view alive in memory. Resetting a lazy isn't possible, so I'm switching to a `lateinit var` and creating the controller in `onViewCreated`, where a fresh binding exists each time.

I assign it after `PlayerEvent.Init` is sent but before `setupListeners` and `observeViewModel`. The first access is in `renderControls`, which is driven by observation, so it always sees a controller. I still need to check that nothing in the listener setup touches it earlier, and I'm updating the property's doc comment. A test should recreate the fragment's view and confirm the quality sheet reacts on the new view.